The share lambdas no longer line up with the navigation and trimmer types they depend on. Those types have been replaced elsewhere in the project, so this dispatcher still builds and casts to the old ones and no longer compiles or agrees with its callers. The lambdas need to use the current types. The navigation, fallback trimmer-params and trimmed-media cases must behave exactly as they do today.

Four branches of the dispatcher touch the affected types. Kind 19 wraps an ActionContext in a NavigateAction. Kind 20 casts its argument back to NavigateAction and copies its id into an AnalyticsEvent. The stored-params fallback builds a MediaTrimmerParams whose selection is a Selection2 over a 0-to-0 TimeRange. The default branch reads TrimmerState.selection as a SelectionState and accepts only an ActiveSelection. Since the companion types now live under different names (NavigateAction4, Selection4, SelectionState10), these references are stale. The suffixed names are unclear, but they are what the rest of the code now uses, so I match them rather than adding adapters or keeping aliases to the old names.

The logic itself stays put. I swap the constructors, the casts and the locals' declared types and leave everything else alone. The fallback keeps false, empty strings, 3, the Uri.EMPTY source with 0 and 512. Kind 29 still throws IllegalStateException("Check failed.") for a non-active selection. I still need to check that TrimmerState.selection is declared as SelectionState10 and that ActiveSelection is a subtype of it, or the instanceof check will fail to compile. I also need to check that whoever feeds kind 20 now passes the new action type, or the cast will fail at runtime. Tests should pin down the id copied into the navigation event, the default params when nothing is stored, and the throw for a non-active selection.